The weekly and monthly reports name the wrong "lowest-scoring area" and show the wrong lowest score. Whatever the data, the report seems to pick the last area in the list (canthus). The forehead and nose minimums also do not reflect what is stored: the nose minimum is never really looked up. Each report should show the area with the truly lowest score over last week or last month. Only scores greater than 1 should count, and an area with no usable data should not be chosen. The same fault exists in the other report screen and should be fixed there too.

Each report builds its per-area minimums with a run of DBFlow queries. Each query is `Method.min(column).as(alias)` against `AllFaceInfo`, filtered by user, visibility (null or 0), the week or month, and the column being greater than 1. It then reads the result back through the matching getter on the first row. The seven values go into `Score_array_min`, and a loop picks `scoreMin` and its index `k_min`.

Three faults combine. First, the forehead query aliases its result as "totalScore". So the value probably lands in the model's total-score field, and `getForeheadScore()` reads back nothing useful. Second, the nose query is a copy of the forehead one. It takes the min of `foreheadScore`, filters on `foreheadScore`, aliases as "foreheadScore", and then reads `getNoseScore()`. That is probably always 0, which the loop turns into 100. Third, the loop starts `scoreMin` at 0 and tests `Score_array_min[i]!=0`. Zeros have just been replaced with 100, so that test is always true. Every entry overwrites the last, and `k_min` always ends at 6. That is the always-canthus symptom.

For the queries I am making the alias match the column, so the generated model maps the value onto the field whose getter I read: "foreheadScore" for forehead, and `noseScore` with alias "noseScore" for nose. The nose filter has to move to `noseScore.greaterThan(1)` in both branches of the OR, or rows would be kept or dropped based on the forehead value. I am keeping the existing query shape and the greater-than-1 rule and only correcting the columns. One thing still needs a look: `totalScoreMax` is read with `getTotalScore()` from the forehead result row. Once that alias changes, the value it gets probably changes as well, so I need to check what that variable is meant to hold and where it is used.

For the loop, the simplest correct form is to start `scoreMin` at 100 and take an entry only when it is strictly less. I could instead seed from the first element or sort, but 100 is already the code's "no data" value. Starting there means an area with no data can never beat a real score, which is what the existing zero-to-100 substitution was trying to do. With strict less-than, ties go to the earliest area in the array order, which is stable and predictable.

Edge cases: if every area has no data, all entries become 100, nothing is strictly less, and the result is `scoreMin` 100 with `k_min` 0. That matches what would happen at index 0 anyway, but the caller should probably treat 100 as "nothing measured". A genuine score of exactly 100 cannot be told apart from missing data, and I am not changing that. The weekly and monthly methods are duplicates, so both get identical edits. The second report screen has the same copied queries and the same `work_min` loop, and it needs the same correction.

Tests should pin down three things. The nose minimum must come from nose scores and ignore values of 0 and 1. The forehead minimum must come back through `getForeheadScore()`. The chosen index must be that of the lowest real score, not the last area. I would also cover the earliest-wins tie, the all-empty case giving 100 at index 0, and a set where only canthus has data, so that canthus is picked for the right reason.